The "new rule" button at the end of the rule list is written with fully qualified names for the Material 3 button and the Compose modifier. That makes the line long and inconsistent with the rest of the file. It should read like the surrounding Compose code, with no change in behavior.

In RuleListContent2, the trailing list item spells out androidx.compose.material3.Button and androidx.compose.ui.Modifier inline. The rest of the file already imports Text, testTag and the lazy-list helpers by simple name. The item passes onCreate, tags the button "new_rule", and uses ComposableConstants.addCardButtonLabel as its content. The comment above it explains that a free user past the limit gets the RULE_LIMIT paywall. None of that needs to change. The only problem is readability.

I'm adding imports for Button and Modifier and shortening the call. That matches how the file handles Text and testTag, and it's better than a typealias or a helper wrapper, which would add indirection for a single use. I still need to check that no other Button or Modifier symbol in this file would clash with the new imports. Behavior stays the same, so existing tests that find the button by the "new_rule" tag and check the paywall flow should still pass unchanged. No new test is needed.